The dialog touch forwarding logic, and similar version checks elsewhere, relies on bare numbers: a view id of 16908290, MotionEvent action codes 1, 4 and 0, and SDK levels 28, 21 and 23. Readers have to look up what each number means. The code should state these values by their platform names, so intent is clear and future edits are less error-prone. Behaviour must not change.

In onTouch, DialogTouchListener finds the content view with findViewById(16908290) and uses its bounds. For touches outside that content it copies the event. If the action is 1 it sets the copy's action to 4. Below SDK 28 it also sets the action to 0 and moves the copy to one pixel beyond the touch slop. All of these numbers are platform constants: android.R.id.content, ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. Naming them makes the up-to-outside forwarding readable without the comments having to explain it.

I only swap literals for their named equivalents. I am not reworking the logic, for example by using getActionMasked, because that could subtly change which events match. The comparisons stay exactly as they are: equality on the action and a strict less-than against P. The same cleanup applies in RippleUtils, where LOLLIPOP and M replace 21 and 23, and probably in other files with the same pattern. Behaviour stays identical, so existing tests of outside-touch forwarding should still pass. A useful test checks that, from SDK P, an ACTION_UP outside the content reaches the dialog as ACTION_OUTSIDE.